Some spots in the main activity's Compose setup, and in the contact-group loading helper, have small style problems that make the code noisy and draw linter warnings. There are `var` bindings that are never reassigned. There is an odd brace and semicolon placement, stray blank lines, a snake_case local, and a redundant `"".toString()`. The code should read cleanly, with no change in behaviour.

In the activity, `currentContact` holds the result of `remember { mutableStateOf<Contact?>(null) }`, and `currentState` holds `currentStateFlow.collectAsState()`. Both are declared with `var` but only ever read. The state lives inside the holder object, so the reference itself never changes, and `val` states that intent. In the permission block there is a blank line right after the `if` condition. The `else` branch ends with `add(READ_CONTACTS); }` on one line, which hides the branch structure. There are also three empty lines before the lifecycle owner lookup.

The aim is to change only style. I keep the conditions in the `if (hasContactsPermission.value && groups.value.isEmpty())` block exactly as they are. That includes the `else` branch, which still adds READ_CONTACTS whenever that condition is false. I keep the lifecycle-driven re-check as it is too. The same tidy-up applies to `getContactsForGroup`. Two cursor and map locals become `val`. `contact_id` becomes `contactIdColumn`, which is clearer because it holds a column index, not an id. `?: "".toString()` becomes `?: ""`. No test should change. The existing permission and group-loading behaviour just needs to keep passing, and the build should show fewer lint warnings.